The shared-text and message-forwarding tests look up the recipient's conversation before sharing or forwarding has created it, so they may look for the wrong thing or fail. They should confirm the text reaches the intended contact's conversation, whichever conversation the action itself creates.

Right now, in the shared-text test, I look up Alice's conversation with conversationRepository.findConversationByKey as soon as the share intent is fired. Only then do I wait for a DbMessage with the expected content and that conversation's id. The test never makes a conversation for Alice itself, so the share is what creates one, and it may not exist yet when the lookup runs. What findConversationByKey does when nothing exists still needs a look. It probably returns something unusable or a conversation other than the one the share ends up using, so the check is racy or simply wrong.

Instead, I resolve only Alice's contact id up front, which is stable. Inside the waitUntil predicate, I load each candidate message's conversation through conversationDao.load(it.conversationId) and compare its contactId. That avoids depending on when the conversation is created. A null from the load just fails the check and lets the wait keep polling, rather than throwing. The assertion still pins down the content and that the message lands with Alice. MessageSelectionTest forwards to Bob in the same racy way, so it needs the same fix, keyed on bob.id.